Several activities implement the same editing callback interface: ChangePageActivity and TimeCutActivity are two of them. Each one names the parameters of the empty overrides differently, and many of those names are misleading. Examples are "first, gdType, videoid" for a transition-status change, "x, y" in showGrainStatus, and "left, top, right, bottom" in onMoveTo. Anyone reading or later filling in these stubs gets the wrong idea of what each argument means. Every implementing activity should use the same parameter names, and those names should describe what the values represent.

In ChangePageActivity the overrides guoDuStatusChange, startAudioHandler, setGDTypy, showGrainStatus, showMosaicStatus, onMoveToWithGuoDu and onMoveTo all have empty bodies. Their parameter names look guessed. onMoveTo uses twidth, theight, left, top, right, bottom. onMoveToWithGuoDu has a run of layout-looking names followed by replaceHandlerFlag and signyaonid. showGrainStatus has x and y. TimeCutActivity has its own, different set of guesses for the same methods, for example easing and playAllTime in onMoveTo and tds1 through tds8 in onMoveToWithGuoDu. So the two classes contradict each other, and probably neither matches how the callbacks are actually driven.

I want one vocabulary, applied identically in both classes. onMoveTo becomes videoId, xStart, width, totalWidth, fileType, rightLine, curPos. onMoveToWithGuoDu extends that list with guoduType, otherVideoId, progress, guoduFilterIndex, otherPosition, curVideoId. guoDuStatusChange becomes show, guoduType, guoduFilterIndex. setGDTypy becomes guoduType, videoId, percent, filterIndex. startAudioHandler becomes audioPath, index, isAsset, durTime. The grain and mosaic callbacks get cancel/submit-visibility flags plus type and index names. I keep the existing spellings of the interface's method names and of names such as canceAndSubmitshow and iistMosaic, which are copied exactly across both classes. That way the two files can be compared easily, and a separate spelling cleanup can come later.

Renaming parameters in Java changes neither the signatures nor the overrides, because the types and their order stay the same. The bodies are empty, so no references inside them break. I still need to check the interface declaration and any other implementers so that all of them end up with matching names. I should also confirm my reading of each argument against the call sites that pass them. No behaviour changes, so there is nothing to test beyond confirming that the build still compiles.